Opening the teacher information screen replaces the stored photo address with the masked phone number, so anything that later reads that address probably gets a string like 138****5678 instead of the avatar location. The phone row should still show the masked number, and the photo address should stay intact.

In InformationActivity, after loading the avatar into ivInformationAvatar, the code masks the phone number with a regex. An eleven-digit number keeps its first three and last four digits and the middle four become asterisks; any string without eleven consecutive digits passes through unchanged. The result is written into photoAddr and then passed to bbvInformationPhone.setEndText. photoAddr is not declared locally, so it is a field. Going by its name, it holds the avatar or photo address. Reusing it as scratch space means that any later use of photoAddr in this activity probably sees the masked phone number, not the photo address.

The fix is to keep the masked value in a local String, maskedPhone, and give that to the phone row. photoAddr then keeps whatever it held before this method ran. The masking itself stays exactly as it is. I still need to check where else photoAddr is assigned and read, to make sure nothing depended on it holding the phone number. A test should cover two things. An eleven-digit phone shows as masked in the phone row. After this method runs, photoAddr still equals the photo address it held before, not the phone text.